The meter-info-by-serial-number call, like its sibling API calls, names its first argument a token, but that value is meant to be the server's base URL. The wanted outcome is for the API to say so plainly, consistently across all calls, so callers pass the right value.

Right now getMeterInfoBySn takes (token, id, sn). It builds a fresh GetMeterInfoBySnBean from id and sn. It then hands the first argument straight to the GetMeterInfoBySnRequest constructor. When callback is non-null that goes through executeWithTransformer, and otherwise through execute. Nothing in this method uses the value as a token. It only goes into the request. The request's first parameter is probably where the base URL belongs, so the name token is misleading to callers. I'm renaming the parameter to baseUrl and passing it on in both branches, leaving the bean and the branching untouched.

I could keep token and add a separate baseUrl argument, or move the URL into ApiManager. But the value already travels per call into every request, so renaming keeps behaviour identical and the signatures stable. Sibling APIs need the same rename, including BindMeterApi, CheckUpdateApi and MeterEnergyApi. The request constructors' parameter names and callers that may pass a real token still need a look. A test should pin down that the given baseUrl reaches GetMeterInfoBySnRequest on both paths, with id and sn carried unchanged.